The workout result screen shows wrong or confusing numbers. Average pace appears as a raw number of seconds next to the "分钟/千米" unit, so it reads as thousands of minutes per kilometre instead of a minutes-and-seconds pace. Calories are labelled "卡" although the value is in kilocalories. This happens both on screen and in the shared text. The spoken "workout complete" summary also announces the wrong duration instead of the session's real elapsed time. Users should see, share and hear the same, correct figures for the session they just finished.

In SportResultActivity the result text is built from currentItem in several places: the on-screen dataText, the share text passed to oks.setText, and another block near the top of the class. Each one appends currentItem.getPace() directly before "分钟/千米". The elapsed time is already shown through TimeUtil.secToTime2(currentItem.getTime()), so pace is probably stored as seconds per kilometre and just never formatted. The calorie line says "卡", but the values are kilocalories, so "千卡" is the right unit.

The sound bug is in the stop path. SoundPlayUtils.init(this).play("s_workout_complete.mp3","s_time.mp3",time,0) reads the private int field time. As far as I can tell that field is only read in that one call and never assigned, so it stays at its default of 0 and the announcement reports zero time. The real duration is already on currentItem, the same value timeText shows. So I'll pass currentItem.getTime() and delete the dead field. I won't try to set the field somewhere, because a second copy of the duration could drift from the record.

For pace I'll use secToTime2 as well. That keeps pace in the same mm:ss style as the time display, so I don't need a new formatter. I need to check how secToTime2 handles values of an hour or more, and a pace of 0 from a session with no distance, so neither shows something odd. The calorie label has to change in both the dataText and share strings. The top block's calorie line and the rest of the share text, including its pace line, also need a look so all three outputs match.

A test should check three things. The result view shows pace as formatted minutes:seconds. Calories read "千卡". The completion announcement gets the history's time and not 0. The Robolectric workout flow test, which records played clips and runs a full session through stop, is a good place to check the clip sequence and the result text together.